The shared chat font style on TT365 is exposed under the name `tileCW`. That name says nothing about what the field holds, and it reads like something to do with board tiles. In fact it is the single style object that every chat surface reads and writes: font name and size, foreground and background colours, and ascent offset. The composer, the board and game screens, the colour panel, the chat menu and the input editor all use it. The field should be renamed `chatFont` everywhere it is used, with no change in behaviour, so the code says what it means.

In this composer class, the static `TT365.tileCW` is the style that `confirm` passes to `inputView.applyStyle`. The font and size dropdown handlers write `fontName` and `fontSize` into it, then call `FontTable.clampFont` and `ChatFontStore.saveChatFont`. The code that builds the dropdowns also reads it to decide which entry gets the check mark: it compares `fontName` against the labels and `fontSize` against the 12 to 50 range. Other classes treat it the same way. `BoardView`, `GameScreen`, `ColorPanel`, `ChatMenuPanel`, `ChatLayout` and `ChatInputEditor` all read or write the same object as the one chat font. The name `tileCW` hides that role, which is the whole problem.

I am doing a plain rename of the field and leaving its shape alone. I considered wrapping access in getters or moving the style into `ChatFontStore`. Either would change how callers reach the object and would widen the change beyond a naming fix. Keeping it a public static field on TT365 means every call site changes by exactly one identifier, and the mutate, clamp, save ordering stays as it is.

Because it is a field rename, every reference has to move together or the build breaks. That includes the declaration on TT365, which I still need to edit. It also includes comments that name the field, such as the javadoc in `ColorPanel` and the one-time ascent-offset comment in `ChatInputEditor`, so they stay accurate. I also need to check whether `ChatFontStore` and `FontTable` mention the old name internally, and whether any reflection or persisted key relies on the string "tileCW". If the saved preferences used the field name as a key, renaming it would silently drop users' stored fonts. That should probably be ruled out before I land this.

No behaviour should change, so tests only need to pin down equivalence. Choosing a font or size in the composer should update `TT365.chatFont`, clamp it and save it. Reopening the dropdowns should check the entry matching the current name and size. `confirm(true)` should invalidate the view only when `applyStyle` succeeds. A saved font should also reload after restart, to confirm storage is unaffected.